The folder picker's drag-to-reorder works, but it does so by reaching into the internals of the touch helper rather than using its public API. Both attaching the helper to the folder list and starting a drag from a row's handle read and write the helper's private state under unclear short names. That breaks whenever the library changes and is hard to review. Other classes touching the same area are moving to clearer names. Reordering should behave exactly as it does now, using only the standard drag-and-drop API: in manage mode, pressing a handle starts a drag and every move saves the folder order.

Today `FolderPicker` holds its touch helper in a field typed `n`. In the deletable (manage) mode it builds a `ReorderCallback` subclass whose override `a(RecyclerView, RecyclerView.c0, RecyclerView.c0)` calls `super.a`, then `saveFolders()`, and returns true. It wraps that callback in `new n(callback)`. It then attaches the helper to the list by hand. If `r_2` differs from the list, it detaches from the old list: it removes the decoration, the item touch listener `B` and the child attach listener, then ends pending recover animations through `m`. It also clears `x` and `y`, recycles the `VelocityTracker` in `t`, and drops the gesture listener `A` and the detector `z`. After that it stores the new list in `r_2`, reads the swipe escape velocity dimensions and the scaled touch slop, registers the three listeners, and builds a new gesture detector. `DragTouchListener` does the same kind of thing on `ACTION_DOWN`. It asks `m` for movement flags, masks the third byte to check drag permission, checks that the row's parent is `r_2`, and resets the velocity tracker and the `h`/`i` offsets before calling `c(viewHolder, 2)`.

All of this re-implements the library's own `attachToRecyclerView` and `startDrag`. It ties the code to field names whose meaning is unclear, so any library update silently breaks it. It also carries its own mistakes. The cleanup loop counts `i` down but always reads `p.get(0)`. The detach branch can never run here anyway, because `touchHelper` was created one line earlier, so its list is always null.

The fix is to type the field as `androidx.recyclerview.widget.ItemTouchHelper` and construct it with the callback. The callback override becomes `onMove(RecyclerView, ViewHolder, ViewHolder)`, which still calls `super.onMove`, then `saveFolders()`, and returns true. The whole manual attach collapses into `touchHelper.attachToRecyclerView(recyclerView)`. In `DragTouchListener`, the inline drag start becomes `touchHelper.startDrag(viewHolder)`, and the listener still returns false so the handle keeps seeing its events. I could instead keep the inline code and just rename fields. But that keeps the copy drifting from the library and keeps the loop mistake, and the public methods already do exactly this work. The `VelocityTracker`, `ViewConfiguration`, `Log` and `f.u.e.n` imports then become unused and go.

The null contract has to stay intact. `touchHelper` is still only created when `deletable` is set. `bind` relies on a null helper to leave drag handles without a touch listener, so `DragTouchListener` should only ever be installed in manage mode, and `startDrag` is never called on null. The old inline path logged "Start drag has been called but dragging is not enabled" or the not-a-child message instead of starting. `startDrag` probably guards the same cases itself, but I still need to check what the library does with a row that is not a child of the attached list.

`ReorderCallback` is the other piece. For the `onMove` override to compile, and for its `super.onMove` call to do the adapter move, its own methods need the standard callback names. That probably includes `getMovementFlags` returning drag flags for up and down. That class needs a look and likely changes alongside this one. The unchanged `Resources` import in this class may now be unused and should be checked.

A test should pin down three behaviours. First, in manage mode, pressing a handle immediately starts a drag without a long press. Second, each move reorders the adapter and calls `saveFolders()` with the full new order. Third, outside manage mode `touchHelper` stays null and handles do nothing.